The splash interstitial's quiet period, during which no other interstitial may show, is hard-coded in the shared splash ad state. It should follow the value the ad-flow configuration already uses for other interstitials, so the two cannot drift apart.

Today SplashAdState.safeTimeout starts at a literal 15000 milliseconds. Any code that decides whether another interstitial may show after the splash ad reads this field. AdFlowController in prefs already carries a safeTimeoutForOtherInters setting, so the same rule lives in two places. If someone tunes the controller value, the splash path keeps its old literal. I will make the default read AdFlowController.safeTimeoutForOtherInters.second and add the import. Using .second implies the setting is a pair, probably a key with its default or value. I still need to check that it is an Int in milliseconds, so the units match and the Int field still type-checks.

I keep the field a var, so code that assigns it later still overrides the default. The initializer runs when SplashAdState is first touched. That means AdFlowController must be usable at that point and not depend on prefs that load later. I need to confirm this, or the captured value may be stale. timeoutMillis stays as it is. A test should check that a fresh SplashAdState.safeTimeout equals the controller's value.